LookupModel still refers to the old Workspace and ContactType types, while PartyLookupDialog, LineCollectionLookup and the filter code now work with AccountSettings and PartyType. The lookup model should use the same settings and party-type types so the lookup code stays consistent and compiles.

Today LookupModel's constructor takes a Workspace and hands it to LookupBase. Its abstract getPartyType returns a ContactType, and null there means there is no single party type. PartyLookupDialog reads that value through getLookupModel(). It uses it for getLabel, which shows "Customer or Supplier" when it is null, and in createDialog, which throws IllegalStateException when it is null. The dialog now declares PartyType locals and uses AccountSettings from getSettings(). LineCollectionLookup already passes an AccountSettings to the same super constructor. So LookupModel is out of step with the code around it. I could wrap or convert between the old and new types, but a straight type swap keeps one vocabulary and matches LookupBase directly.

The null contract and its javadoc stay as they are. Every concrete subclass of LookupModel has to change its constructor and its getPartyType override to match. The ui files import AccountSettings from business.model, while the filter code imports it from business.settings. I still need to check which package is correct. A test should confirm the null-party-type label and the refusal of New, and that a subclass returning PartyType.CUSTOMER shows that type's label.